When the pairing task finishes after its activity has been collected or is finishing, the progress dialog stays up because the dismissal only happens for a live activity. The dialog should always be dismissed when the task ends. The completion listener should still run only for a live activity.

At present, onPostExecute in VehiclePairingTask checks weakActivity.get() for null and checks isFinishing() before it does anything. Both the progressDialog dismissal and the taskCompletionListener call sit inside that check. So if the user leaves the screen while pairing runs, the dialog is never dismissed. It can linger or leak its window. The guard makes sense for the listener, which probably touches UI state of the activity. It should not block cleanup of the dialog.

I am moving the dismissal, with its own try/catch and log.error, ahead of the activity check. The listener call stays inside the check. I am not dropping the guard entirely, because the listener should not run against a dead activity. The existing isShowing() check and the catch still cover the case where the dialog's window is already gone, so a failed dismissal is only logged. A test should pin down two cases. With a finishing or collected activity, dismiss is called and the listener is not. With a live activity, both happen.